The history screen hard-codes its numbers. The entry capacity (70) appears once in the array allocations and again in the clear loop. The activity results 1 and 2, meaning "open this URL" and "insert this result value", appear as bare literals. The main activity must match these exact numbers when it handles the results. If one site changes, the others drift out of step without any warning. The history limit and the result codes should each be defined in one shared place.

Today the history adapter allocates urls, titles, icons, resNames and resValues as arrays of 70. The preferences-clearing loop walks keys from 0 to 70 inclusive, one past the array size. Choosing a favorite or history URL calls setResult(1, …), and picking a result value calls setResult(2, …). The receiving side in MainActivity compares against 1 and 2. The favorites manager repeats the same result code 1 and has its own capacity of 150. Nothing ties these literals together, so the real problem is duplication across files. I want named constants in a shared Const holder: MAX_HISTORY for the capacity, and RESULT_GOPAGE and RESULT_INSERTRES for the two result codes. MainActivity and FavoritesManager then use the same names, and FavoritesManager gets its own MAX_FAVORITES.

This is a substitution with no change in behaviour. MAX_HISTORY has to keep the value 70 so the loaded data and the stored preference keys still line up. The clear loop keeps its inclusive bound (<=), so it still removes key 70 as well as keys 0 to 69. The result code values also stay as they are, so MainActivity keeps dispatching the same way. The comments next to the arrays and the loop still say 70; I'll leave them for now, but they'll need updating if the constant ever changes. For tests, I'd check that history arrays have length MAX_HISTORY, that clearing removes every key up to and including that bound, and that each selection sets the result code MainActivity expects.